Opening the language screen from home goes through a fragment transaction object whose calls are unclear, so there is no telling which container the languages screen lands in. It should plainly replace the main container's content with the languages screen, sit on the back stack so Back returns, and stay readable and maintainable.

Right now ShowLanguageFragmentAction builds an androidx.fragment.app.a_2 directly from the supportFragmentManager and calls g(LanguagesFragment.class), c(null) and i(false). The names are unclear: g takes only the class, with no container id I can see. c(null) and i(false) probably mean adding to the back stack and committing, but nothing in the code says so. I'd rather use the public API: beginTransaction(), replace(R.id.container, LanguagesFragment.class, null), addToBackStack(null), commit(). Then the target container is stated outright, and the method names say what happens.

The home and settings actions have the same a_2 pattern, so I'll convert them too. That keeps all three navigation paths consistent. The settings one also needs the R import. For this file I need the FragmentTransaction import, and I need to confirm R.id.container resolves to the activity's main container. I keep plain commit() and not commitAllowingStateLoss(). A test should pin down that after the action runs, LanguagesFragment is in R.id.container and the back stack has one more entry.